The route walker's tests cover only a short route that runs to the end. Everything else the feature promises is untested: a looping route should keep going, a step onto a blocked tile should be refused, and pausing, returning or unwatching should end the walk and free the background service and its wake lock. A link that closes mid-walk should leave an outcome the page can read back later. The ongoing notification's "Pause route" button should stop the walk. I want tests that pin these down, and the test harness should model leaving and returning to the app realistically.

Today RouteHost.walking arms a route and then calls controller.stop() to stand for the user leaving the app. The existing test brings the page back with controller.start(). That skips pause and resume, so the activity never goes through the transitions a real user causes. I'm adding hide() as controller.pause().stop() and show() as controller.restart().resume(), and using them in walking and in the tests. Code that reacts on resume, such as reporting a final status back to the page, then runs the way it does on a device.

The android() helper also needs work. It polls getNextStoppedService once and destroys the service whatever was stopped. It builds a PilotRouteService from any started intent, even one meant for another component. Once tests pause, return and unwatch in sequence, a single poll can leave a stale stop in the queue, and a stray intent could spin up the wrong thing. I'm draining both queues in loops and checking that the intent's component class name is PilotRouteService before acting. Everything else is skipped.

For the tests I need a walk still running when the test acts, so I'm deriving a ten-step route from RouteHost.ROUTE, with one more delay than steps to match the shape of the original's four delays for three steps. The looping case turns the path into two moves with three delays and sets cycleStart to 0. I wait for five "b" lines and check that the status count stays at three. That shows the walk keeps sending moves without reporting a finish. The blocked-tile case uses the RouteHost constructor that takes a relay reply, "101:100". Exactly what that reply encodes is unclear to me, so I'll confirm it in RouteHost. I expect six opcode 102 lines and a "swalk-refused,0," status once the page is shown again.

The lifecycle test checks the latest wake lock is held while walking. Sending "p" must bring back "spaused," on show, drop the service and release the wake lock. A fresh walk ended with "f" must report "sreturned,". Then "w" recreates the service behind "swatch-ready", and "u" must tear it down again. These are the edges where a leaked foreground service or wake lock would go unnoticed, so all but the return step assert on host.service or the wake lock directly.

The closed-link test asks the WebViewClient for the route-outcome request with the X-BribeTix-Outcome header, through AppHost.request. Before any walk it must read "null". After "x" closes the socket with 1000 mid-walk, it must hold JSON whose reason is "socket-closed" and whose steps is at least one. I'm using a lower bound on steps because the exact count depends on timing.

The notification test fetches notification 7231 from the shadow NotificationManager. It checks the text "Walking your saved route." and the first action title "Pause route". Then it replays that action's saved intent into the service with startCommand and expects "spaused," after show. I'm driving the service controller directly, not through android(), because the PendingIntent's target is the service itself. The new imports follow from all this: the extra asserts, shadowOf, ShadowPowerManager, the notification classes, JSONObject and StandardCharsets.